The same shared classes (MediaLibrary, QueueChangedEvent, BaseRecyclerAdapter, Theme, ThemeManager, PathUtil and others) are imported from different, inconsistent packages in different files. This video-list file should import them from the single agreed package location so that it builds and agrees with its sibling screens.

Right now this file pulls PathUtil from app.player.common, MediaLibrary from media, QueueChangedEvent from playback, BaseRecyclerAdapter from recycler, and Theme and ThemeManager from theme. Sibling files reference the same types under yet other names (medialibrary, c5, mediaevent, skin and more). That scatter is the problem: one class lives under many paths, so code written against one path disagrees with the rest. The fix is to point every file at one home per class: data.MediaLibrary, event.QueueChangedEvent, adapter.BaseRecyclerAdapter, app.theme.Theme and ThemeManager, and util.PathUtil. The alternative, keeping several aliases or wrapper classes, would only prolong the confusion.

This file only needs its import lines changed. Its other imports, such as res.DrawableLoader, selection.*, util.ColorUtil and util.DateUtil, stay as they are. The other files get the same treatment, and where a name changes too (DialogHelper becomes DialogUtil, AppEventBus becomes EventBus) their call sites must follow. The check here is mainly that the project compiles. I would also confirm that QueueChangedEvent subscribers still receive events once everything resolves to a single class.